The boolean parameter on the executeQuery and getSelectResults pass-through methods in the generated peer classes has a different name in each class. Here it is called "historical". In other peers it is "hasDatas", "populateColumnNames", "booleanAsBoolean", "simpleQuery" or "blobFirst". Every one of these methods passes the value straight through to BasePeer, so the names suggest meanings the flag does not have, and readers and IDE hints are misled. The wanted outcome is one consistent, accurate name for this flag across all peer classes, with no change in behaviour or signatures beyond the parameter name.

In BaseCrmMailConfigRolePeer there are four executeQuery overloads and three getSelectResults overloads that take a trailing or middle boolean. Each one hands the value unchanged to the matching BasePeer method. The executeQuery overloads take a dbName, a Connection, or a start/numberOfResults window. The getSelectResults overloads take a QueryDataSet, optionally with numberOfResults or start/numberOfResults. This class calls the boolean "historical". The sibling peers call the same pass-through argument something else each time. Since nothing here reads the flag, the name is pure documentation, and it is wrong or at least unclear. The real meaning is whatever BasePeer assigns to that position. The other peers are being aligned on "singleRecord", so I'll use that here too.

I could add a Javadoc note instead, or rename each class to whatever its local author thought. But the point is one name shared across the generated peers. A parameter rename in Java changes no signature: only types count for overloading, and callers pass arguments by position. So no call site anywhere has to change. I'll keep the odd double space before the name and the existing indentation as they are, so the change stays a pure rename. The raw-List getSelectResults overload keeps its comment and raw return type. I should still check that "singleRecord" really describes BasePeer's flag in each of these positions. It would be odd to fix misleading names with another misleading one.

The other peer classes need the same rename, and I should check whether any Javadoc @param tags still carry the old names. Behaviour is unchanged, so there is little to test at runtime. What needs pinning down is that the project compiles and that each overload still forwards its boolean to the same BasePeer parameter position. A quick call through one overload with true and with false should match a direct BasePeer call.